The "My" screen's address entry drops users straight into the form for creating a new address. They can't see, pick or manage the addresses they already saved. Tapping the address entry should open the list of saved addresses instead.

Right now the click handler in ZYMyFragment sends the my_address case to ZYNewAddressActivity with a "type" extra of "0". That is the new-address form, probably in its create mode. So the only path from the profile page leads to an empty form, even when the user already has saved addresses. What users want is an overview first. ZYAddressListActivity already exists in the same activity package, so I only need to retarget the intent. The list screen can probably still reach the new-address form itself, but I should check that. I drop the "type" extra, since that flag belongs to the form and not the list. I also swap the import.

MyFragmentTest clicks every entry in turn and records the short class names of the activities it opens. Its expected sequence has to show AddressListActivity where NewAddressActivity was. The other entries stay in the same order.